When an update is found, its size decides whether a user on mobile data is asked before downloading, and the check is wrong in two ways. For packages of 1024 MB and up, the size is read as gigabytes but compared against a limit in megabytes. A 2048 MB package therefore counts as 2 and slips under the mobile limit without a prompt. Separately, on mobile data an update below the limit does nothing at all: no dialog and no download. Sizes should always be compared in MB. A mobile update below the limit should be handled like any other network.

The size flows through `getPrintSize`, which turns a byte count into a string. The caller takes the part before the dot as an MB figure, or 0 when there is no dot, and compares it against `sm_nMobileDownloadThreshold`. Up to 1024 MB that works. In the top branch, though, the method computes `size * 100 / 1024`, so the integer part becomes gigabytes. Its own doc comment says 2048 MB yields "2.0". The caller never knows the unit changed, so large packages compare as tiny numbers and skip the mobile confirmation. I'd rather drop the division and keep MB in that branch (`size * 100`), because the only consumer wants MB. Teaching the parser to detect a GB case would be the other route, but the string carries no unit to detect. I also update the doc comment and the caller's comment so they no longer claim GB.

The second problem is the mobile branch. It is a separate `if (nNetworkStatus == 2)` after the first dialog block. When `nFinalSize < sm_nMobileDownloadThreshold` it simply returns, so a small update on mobile is silently dropped. I turn it into an `else if` that fires only for mobile at or above the limit. Everything else, small mobile downloads included, should then take the same path as the other network types. That makes the structure of the rest of the chain important: I still need to check that a following branch exists and shows the single prompt, and that no network state can now show two dialogs.

Edge cases: sizes under 1 MB have no dot and still count as 0, so they always pass. A size of exactly the limit still asks because the check is `>=`. The multiplication by 100 is done on an `int`, so overflow for very large values still needs a look. Tests should pin down that `getPrintSize` of a 2048 MB byte count yields "2048.0". On mobile, a package above 1 GB should ask, and a package below the limit should get the ordinary single prompt rather than nothing.